When the in-app update flow runs more than once in a session, or fails to launch, listeners and handlers are left registered. A previous install-state listener keeps firing after a new one replaces it. The activity result handler is reused even though it was built for an earlier activity. When sending the update intent fails, everything registered for that attempt stays attached. Each flow should clean up after itself so stale callbacks do not linger or act on the wrong activity.

Right now each call assigns a fresh lambda to appUpdateListener, and the comment says unregisterListeners only removes whichever one the field currently holds. Any earlier listener therefore stays registered with appUpdateManager and can no longer be reached. The activityResultHandler is built once, guarded by a null check, and then reused. Its lambda captured the activity from the first call, so on later calls it logs and unregisters against that stale activity. In the SendIntentException branch we show the error snackbar but never unregister anything, so both the listener and possibly a previous handler stay attached.

I'll unregister the existing appUpdateListener before replacing it. I'll also stop caching the result handler: if one exists, I remove it from the activity under request code 716, then build a new one bound to the current activity. That keeps the invariant that the field always holds exactly what is registered, which is what unregisterListeners depends on. On the intent failure I call unregisterListeners(activity) before showing the snackbar. The flow elsewhere that registers appUpdateStatuslistener has the same leak on SendIntentException, so it also unregisters that listener there. Tests should cover two things. Running the flow twice should leave only one install-state listener and one 716 handler registered. A thrown SendIntentException should leave nothing registered and still show the error snackbar.